Our kids' app builds an "is_designed_for_families" extras bundle before every ad request, but the bundle never reaches AdMob. Banner and interstitial requests therefore go out without the family flag. Every ad request in the app, banner and interstitial alike, needs to carry that flag so ads are served as designed-for-families content, which the app's audience requires.

In CompletionActivity, both the banner setup and the interstitial setup create a Bundle named extras and put "is_designed_for_families" = true into it. Each then builds the request with a bare new AdRequest.Builder().build(). The bundle is prepared and then dropped, so AdMob never receives the flag. Spell, Identify, Learn and ImageList have the same shape, and so probably do other ad-loading screens. They all need the same fix, and I'll search the project for any other AdRequest.Builder.

The fix is to attach the existing bundle to the builder with addNetworkExtrasBundle(AdMobAdapter.class, extras), which requires importing com.google.ads.mediation.admob.AdMobAdapter. I could pull this into a shared helper, but a one-line change in each place keeps the fix small and uniform. The interstitial in this file loads immediately and is shown from the listener once loaded. That flow stays as it is, and only the request it loads changes. A test should check that every AdRequest built in these activities returns the bundle from getNetworkExtrasBundle(AdMobAdapter.class) with "is_designed_for_families" set to true.